The view-binding classes for our fragments call the helper class through one-letter methods such as Utils.b and Utils.a. The DebouncingOnClickListener overrides are also named a. Nobody can tell from the call site what a lookup does: whether it requires the view, whether it casts it, or what it raises. These classes should read with descriptive, intention-revealing names, matching the helper API the rest of the project expects. That makes them easier to maintain and to check against the layouts. Binding behaviour must not change.

In this binding class the constructor fills seven fields through Utils.b. Four are AppCompatTextView: atvInputName, atvCardNum, atvPhoneNum and atvTemperature. Three are AppCompatImageView: aivNucleicAcid, aivHealthCode and aivTripCode. Each call passes the source view, the R.id, a "field '…'" description and the expected class. From the arguments, b is a required lookup that also casts to a type, so its meaningful name is findRequiredViewAsType. The arguments, ids and descriptions stay the same. Only the method name changes.

This is not a local rename. The sibling binding classes make the same calls. DailyRecordDetailFragment and DetailOfApprovalFragment also use Utils.a in two forms, which I map to findRequiredView for the id lookup and castView for the cast. Their debouncing listeners override a, which becomes doClick. I rename across all of them together. If I did one file alone, it would call methods that no longer exist or still call the old ones.

I am not adding a wrapper or an alias that keeps the short names. That would leave two spellings for the same operation. The Utils and DebouncingOnClickListener side probably needs a look to confirm it exposes exactly these names and signatures. ReadOnlyShopInfoFragment maps etShopAddress to R.id.etShopDetailAddress, and that id has to be kept as it is, not "fixed" to match the field name.

A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. For the click-bound views, it should assert that a click still reaches onClick.